The sprite classes refer to the shared base-sprite state and drawing under inconsistent names. Player2 checks `active` and calls `drawFrame` and `resetAnimation`, Boss and Missile check `enabled`, and turret and boss collision code use different names for the same HUD shield and god-mode state. Each class should use one agreed vocabulary for these members, so the code reads consistently and builds against the shared base without behaviour changes.

In Player2, `renderFrame` gates everything on `active`. While paused it draws only on even counts, and otherwise it draws the player with `drawFrame` at `posX + Animator.offsetX`, `posY + Animator.offsetY` followed by one thrust draw. Later, once the shield animation reports `res >= 1` and `moveState > 4`, it calls `resetAnimation()` and then `setMove(prevMoveState)`. These are the same base members that Boss, Missile and Enemy2 call `enabled`/`active` and `drawFrame`, so I am moving Player2 to the common names: `running` for the gate, `draw` for both player draw calls and `start()` for restarting the animation. I could keep the old names as aliases in the base instead, but that keeps two vocabularies alive, and the other sprites are already moving to the same names.

The arguments and order of calls stay exactly as they are. The one point I still need to check is that `start()` does the same reset that `resetAnimation()` did. If it also touched the running state or the position, the shield-end path would behave differently. The same renames have to land in Boss, Missile, Enemy2 and TurretSprite, and the HUD and Game flag renames probably have to land there too. A test should confirm that paused frames still draw only on even counts, that `renderFrame` returns the same values, and that the shield animation still hands control back to `prevMoveState`.